The creators that write and read our safe-parcel objects, such as RecoveryDecision, Country, CredentialPickerConfig, IdToken and the person metadata affinities, call the shared writer and reader helpers through short names like zzaY, zzc, zzJ, zzaX, zzaW, zzda, zzb and zzg. Nobody can tell from the call site what each one does, so reviewing or fixing a creator takes guesswork. Each helper should have a name that says what it does. The bytes written and read must stay exactly as they are now.

In writeRecoveryDecision, SafeParcelWriter.zzaY opens the object header and returns its start. zzc writes the int version code as field 1. zzJ closes the header at that start. The reader side works the same way. SafeParcelReader.zzaX checks the header and returns the end position. In the loop, zzaW reads each field header, zzda pulls the field id out of it, zzg reads an int, and zzb skips a field it does not know. The logic is fine. The problem is only that these names say nothing.

I am giving the helpers descriptive names and keeping the call order the same: beginObjectHeader, writeInt, finishObjectHeader, validateObjectHeader, readHeader, getFieldId, readInt and skipUnknownField. Calls that already read well stay as they are, such as writeBoolean, writeParcelable and createParcelable. I could leave the helpers alone and add comments in each creator, but that repeats the same explanation everywhere and still hides what the call does. Renaming the helper fixes every caller in one step.

One thing needs care. In the writer, zza is overloaded. In CountryCreator and IdTokenCreator it writes a String, so those calls become writeString. Any other zza overload still needs a look so nothing binds to the wrong method. The same goes for zzp on the reader side, which becomes createString. The helper classes themselves probably need renaming too, and every creator that uses them has to change together, or the build breaks.

Field ids stay as they are, including 1000 for the version code, and so does the order of writes. The wire format should therefore be unchanged. A round-trip test should write a RecoveryDecision and read it back with every field equal. A second test should add an unknown field number and check that it is skipped and that reading still ends exactly at end.